Two things are wrong with the prescriptions overview. First, the e-prescription card on Home offers buttons for a prescription's pharmacy order and for its document preview, but they only land on the prescriptions list. The user then has to find the order or the document again by hand. Those buttons should open the order details or the preview directly, with the list underneath, so Back returns to it. Second, a signed-in user still sees the signed-out header: the login button, its texts and the action cards. That header should appear only while nobody is signed in.

Right now `PrescriptionListFragment` injects itself in `onAttach` and wires everything up when the view is built. It binds the adapter to `uiState`, sets the login click, binds `HeroBannerViewHolder` from `headerItem` and hooks up the action cards. Nothing in it ever hides the login button, the scroll view, `overviewButtons`, `titleText` or `subtitleText`, so they stay visible after sign-in. The view model already collects `authenticationRef.observeAuthenticated()`, but it only uses that to clear the loading flag. Nothing passes the signed-in state to the UI model. I'll add a `signedIn` LiveData to `PrescriptionOverviewUiModel`, starting at false, and set it on every emission in that collector. The fragment then observes it with the view lifecycle and toggles those five views together. The signed-out case keeps working because the initial value shows the header until auth reports otherwise. The catch is that a signed-in user may see it for a moment before the first emission arrives.

For Home's deep actions, the list fragment gets `erezeptDestination` through its navigation args, plus `associatedOrderId` or `pdfPath`. It then forwards to `PrescriptionListNavigator`'s `navigateToOrderDetails` or `navigateToDocumentPreview`. I'm doing this in `onCreate` rather than `onViewCreated`. When the user comes back from order details, the view is recreated, and forwarding from there would bounce them straight back in, over and over. `onCreate` runs once per fragment instance. I also return early when `savedInstanceState` is non-null, because after rotation or process recreation the forwarded destination is already on the back stack.

The edge cases all fall through harmlessly. Missing arguments return early, a null order id or path does nothing, and `DEFAULT` does nothing. Navigating from `onCreate` assumes the NavController is usable before the view exists. That probably holds, but it still needs a look.

Tests should pin down both parts. Signed out, the login banner has to be actually shown, not just present. Signed in, neither `btn_not_logged_login` nor `overview_buttons` may be shown. Tapping the card's details button on Home should end on `OrderDetailsFragment` for the newest prescription's order.